Result codes across the weather data library are bare integers: -1 for success, 1 for unknown failure, 2 for a bad API response and 3 for a network error. Producers and consumers each hard-code them, so they drift easily and are hard to read. The codes should have shared, named meanings.

In CityDataSource the city lookup sets code to 3 when the response is empty and to 2 when a non-empty response carries the bad-request marker. It sets -1 when CityDataFactory.creatorDatas returns a list, which may be empty, and 1 when it returns null. The code then goes to onResultByUi. The same raw numbers show up in AddressUtil, WeatherDataSource and CityWeatherManager. On the consuming side, AqiDetailFragment checks for 3 and AqiDetailPresenter checks for -1. One file changing the meaning of a number would silently break the others, so I want a single IResultCode interface with constants, imported everywhere.

The values must stay exactly what they are now: success -1, unknown 1, API 2, network 3. That way callers not yet converted still compare correctly, which makes this purely a renaming. I am not switching to an enum. The callbacks take an int resultCode, and changing their signatures would ripple much further. The comment above the assignments that lists the numbers can stay as documentation. A test should pin each constant to its current integer, and check that an empty JSON response still gives the network code.